The settings holder in SettingsForm keeps its values in public static fields named fa, fb, fc, ia, ib, ic, id, ba, bb, bc and ck. Nobody reading the game screen, the overlay drawing or the tests can tell from those names that they mean gravity, the force and wind coefficients, the maximum and bar forces, the selected preset, the backlight level, the three display switches, or a marker image. Please give these fields descriptive names that say what each one holds, and carry the renames through all code and tests that use them. Behaviour and the saved record layout must not change.

Today SettingsForm exposes its state as static fields with one- or two-letter names. The constructor fills the form from them. ic picks the choice index (ic - 1), bb and bc drive the two checkboxes, id seeds the brightness gauge, ia and ib fill the force text fields, and fa, fb, fc fill the coefficient fields. Elsewhere, drawTrajectory and drawHpLabel read the same fields, and GameScreen's menu toggles ba. The meaning of each field only comes through from the labels next to it, such as "Trọng lực:" for fa and "Hệ số gió:" for fc, or from how the tests use it. That makes every reader in other classes hard to follow.

The fix is a straight rename, driven by what each field does. fa becomes gravity, fb becomes forceFactor and fc becomes windFactor. ia is the top force field, labelled either as the maximum or as bar 2 depending on the preset, so it becomes maxForce. ib becomes barForce, since GameScreen uses it as the player's forceLimit. ic becomes preset and id becomes backlight. ba becomes showTrajectory because the path menu toggle flips it. bb becomes showHp and bc becomes showAimLine, matching the checkbox order. ck becomes chicky. I leave kd2 and the private field names alone for now, because their meaning is less clear and renaming them isn't needed to make the shared state readable. I could wrap the fields in getters and setters instead. That would mean far more churn, and the tests assign the fields directly, so plain public statics with better names keep things simple.

The doc comment and inline comments that mention ic, bb and bc must be reworded. This covers the comment that ties choice index i to preset = i + 1 in chonHS and the note about the constructor throwing when a stored value is out of range. I need to leave intact the observable behaviour: the stored record length, the field order written to the RecordStore, and the validation alert text "Hệ số nhập không hợp lệ".

Reflection is one edge case. One test loads SettingsForm in a fresh class loader and reads fields by string name through getField. Those strings must change to "maxForce", "forceFactor" and "preset", or the test fails at runtime even though it still compiles. Any other by-name lookup elsewhere in the project probably needs the same check, and I still need to look for one.

Other code also has to follow. The Phone test helper that resets defaults before each test needs the new names, along with OverlayTest, including its draw helper's parameter, which reads better as preset. GameScreenTest needs updating too. Among the classes I haven't opened yet, GameScreen, the overlay code inside SettingsForm, and whatever saves and loads the record probably reference these fields as well, and all must be updated together so the build compiles.

The existing tests already pin down the behaviour I care about, so they only need the names swapped. The form must still show the current values, with 8 items when preset is 2 and 7 when preset is 3. Saving on OK must still write a 31-byte record and update maxForce, barForce, preset, gravity, windFactor and showHp. Invalid input must still leave values and the record untouched. Cancel must keep maxForce at 30. The gauge must update backlight and DeviceControl.level. A reload in a new class loader must restore 17, 1.5 and 1. If all of these pass unchanged in meaning, the rename is purely cosmetic.